The drawing context and the fragment pick the page-turn effect with bare numbers 0 through 5. To know that 4 means the vertical OMF scroll and 5 the horizontal one, you have to read the renderer setup. The same numbers also appear in the settings mapping and the tap handling, so a typo or a renumbering would fail silently. I want every place that sets or checks the current effect to say which effect it means by name, with one shared definition used by both classes. Behaviour must not change at all.

Right now SvDrawingContext holds mPageTransitionEffect as a plain int and compares it against literals everywhere. From the switch bodies I can work out what each value means. 0 through 3 are the non-OMF effects that clear the event callback. 5 wires in mSvOmfHorizontalRenderer and 4 wires in mSvOmfVerticalRenderer. The settings mapping sends page transition 2 to 1 and 4 to 3, and sends both 0 and 5 to 2. From that I name them slide, peel, flip and fade, plus the two OMF modes. SvFragment repeats 4 and 5 in its tap-zone check, in isVerticalMove and in isOmfMode. Nothing in the type system ties the two classes together, so they agree only by coincidence.

The fix is six named int constants on ISvDrawingContext: kSlide, kPeel, kFlip, kFade, kOmfVertical and kOmfHorizontal, holding exactly the current values 0 through 5. SvDrawingContext implements that interface, so it can use them unqualified. kPortrait is already used that way, which suggests the interface is where such constants live. SvFragment refers to them as ISvDrawingContext.kOmfVertical and kOmfHorizontal. I could have used a Java enum instead. But getPageTransitionEffect and setPageTransitionEffect trade in int, and the value goes through switch statements and equality checks in both files. An enum would change the interface's signatures and every caller, which is more than a readability fix needs. Plain int constants keep the switch cases legal because they are compile-time constants, and the generated code stays the same.

I have to be careful about which literals mean "effect" and which belong to another domain. In the settings mapping, the outer switch on setting.getPageTransition() uses case labels 0 through 5 that are setting values, not effects. They have to stay as they are, even though they look the same. The same goes for the getOmfOptionMode cases 0 and 1 and for the page option numbers 2 and 3 assigned when the effect is vertical or horizontal OMF. Only the values given to tEffect or compared against it, mPageTransitionEffect and getPageTransitionEffect() get renamed. The landscape fallback in the setter also has to keep its meaning: a request for horizontal OMF in landscape becomes vertical OMF.

Every site needs the same treatment: the setter's relayout check and renderer switch, nextPosition, the re-init switch, the tap routing, the two relayout conditions in the settings method, and the spread-based page option branch. The values don't move, so a missed literal would still work. But I want none left in this file or in SvFragment, so the two never drift apart. Other classes may also compare getPageTransitionEffect() against raw numbers. I still need to search for those, and for anything that stores the effect value, and check them.

The comment in SvFragment says "Effect 4 moves pages vertically". After the rename it reads a little redundant next to kOmfVertical. That is harmless, and I'll leave the wording alone unless it turns out misleading.

Since this is meant to change no behaviour, a test should pin down the current mapping, so that a later change to the constant values gets caught. For each setting.getPageTransition() value, with OMF on and off and each OMF option mode, the resulting getPageTransitionEffect() should equal the expected constant. Horizontal OMF in landscape should come back as vertical. The page option after applying settings should be 2 for vertical OMF and 3 for horizontal. On the fragment side, isOmfMode should be true only for the two OMF effects, and isVerticalMove only for the vertical one.